The home-screen click and composable handlers return a project-local unit value from several different packages, spelled both INSTANCE and instance. They should all return the standard Kotlin unit singleton, so that callers comparing against or relying on Unit behave consistently.

ChannelAction's invoke switches on its kind. For 0 and 1 it casts source to ZapContext. For anything else it reads ctx from a HomeRow. Each branch then calls viewModel.playChannel with true and returns UnitValue.INSTANCE from core. Sibling handlers in this package do the same thing, but they import UnitValue from either core or app.core, and some use a lowercase instance field. That means several incompatible "unit" objects are in circulation. Any Kotlin caller that checks the result against kotlin.Unit would probably see a mismatch.

The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. That is better than choosing one of the local UnitValue classes, because the function interfaces are presumably Kotlin lambdas that expect kotlin.Unit. The Intrinsics imports should move to kotlin.jvm.internal in the same way. The playChannel calls and the casts stay as they are. A test should invoke each kind and assert that the return value is the same object as Unit.INSTANCE and that playChannel still receives the expected context. Other users of UnitValue still need a look.